SatisfactionBottomSheet, the rate-us dialog, still extends the old presentation-layer BaseBottomSheet, while other bottom sheets in the app probably use the shared base in the app.dialog package. Move it onto the shared bottom-sheet base so all sheets share one foundation and the old base can eventually be dropped.

SatisfactionBottomSheet currently subclasses BaseBottomSheet from com.veltelio.uniwell.presentation.base.fragments and passes it the d_rate_us layout. It already takes its viewBinding delegate from app.dialog, so it mixes the old base class with the newer dialog helpers. The cleanest fix is to extend BaseBottomSheetFragment from app.dialog with the same layout argument and swap the import. I am not copying the old base's behaviour into this class or writing a local adapter, since the goal is one common base.

The main risk is that the two bases behave differently. I still need to check that BaseBottomSheetFragment takes a layout id in its constructor and matches anything this sheet overrides or depends on from the old base, such as dialog creation, BottomSheetBehavior setup or theming. The constructor-injected analytics and setRateUsShown are probably unaffected, but that depends on how the new base is instantiated and also needs a check. A test should confirm the sheet still opens with its nav args, binds its views and records the rate-us-shown state.